The loess kd-tree that Context declares up front is internally inconsistent. The split flags in `loessf$a$3674` mark cell 15 (1-based) as split. The child pointers `loessf$lo$3681` and `loessf$hi$3679` and the split value `loessf$xi$3690` for that split sit in slot 8, which is flagged as a leaf. Anything walking the tree from these initial values sees a split cell with no children and no split point. The tables should describe one coherent tree in which every split cell names its own children and cut value.

Right now `loessf$a$3674` flags cells 1–7 and cell 15 as split, with `loessf$nc$3682` at 17. The parallel arrays fill their first eight slots: `hi` holds 3..17, `lo` holds 2..16, and `xi` holds the eight interior vertex coordinates ending in 0.8751. The eighth entry (lo 16, hi 17, xi 0.8751) therefore belongs to cell 8, which is a leaf. Cell 15 is split but has zeros there. The vertex table `loessf$c$3676` agrees with cell 15 being the parent: cell 15's corners are vertices 9 and 2, cell 16's corners are 9 and 10, and cell 17's are 10 and 2. Cells 16 and 17 are the halves of cell 15, cut at vertex 10, whose coordinate in `loessf$v$3685` is 0.8751.

The fix is to move that eighth entry to index 14 in all three arrays and leave index 7 at zero. I will not touch `a` instead. The `c` table only makes sense with cell 15 as the parent, so `lo`, `hi` and `xi` are the arrays that are out of step. Cells 1–7 already line up, so nothing else moves.

A test should walk every split cell and check four things. The low child keeps the parent's left corner, and the high child keeps its right corner. The low child's right corner and the high child's left corner both sit at `xi` in `v`. The test has to convert from the 1-based indices to 0-based. Under the current data, cell 15 gives a child index of -1, so the check fails outright.